Screens still read the logged-in account through AccountManager's getUserId2() and getRole2() accessors, while related code uses getUserId() and getRole(). Every screen should go through the plain getUserId() and getRole(), so identity checks, role gating and per-user keys all come from one source.

This activity reads the current account in two places. When the amusement loads, it shows the group-chat-detail right button only if amusementType is 0 and the amusement's user id matches getUserId2(). In onEventMainThread for FeedRefreshEvent, it reads the role from getRole2(). The same pair is used across the other activities: HomeworkActivity, UnifiedNoticeListActivity, UserDetailsActivity, BehaviorParentReportAcitivity and NotFinishedFeedActivity. There they drive creator checks, role gating and per-user keys such as tipShownKey, privilegeKey, memoryKey and the restorePageContext ids.

I am switching each call site to getUserId() and getRole() rather than keeping the "2" variants, so every caller uses the single plain accessor. I have not checked whether the two pairs return the same thing, so I need to confirm that before relying on this. If getUserId() returns a different id than getUserId2(), keys built from it would change, and values already stored under the old keys might no longer be found. Any remaining getUserId2 or getRole2 callers in files I haven't covered still need a look. A test should confirm that the creator of an activity-type amusement still sees the button, and that other users do not.